The response wrappers in app.remote, including ResponseAnalysisTop, rely on an unclearly named helper, O1.L_2, for their null check and equality comparison. That hides what the constructor and equals actually do. They should call the standard Kotlin intrinsics directly, so readers can see the null check and the equality test, with no change in behavior.

ResponseAnalysisTop's constructor passes the ClassIntroduction to L_2.g under the name "result" before storing it. Its equals compares the two result fields with L_2.a. The call shapes suggest these are probably checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics. I should confirm that L_2.g throws on null with that parameter name and that L_2.a is a null-tolerant equals, so the swap keeps behavior. The same pattern runs through the sibling wrappers, such as ResponseArticleDetail, ResponseClassDetail and ConfigResponse, so I'm changing them together rather than adding yet another local helper.

In this class I replace the import, the constructor call and the equals call. I also update the comment so it names checkNotNullParameter. hashCode and toString stay as they are. A test should check three things. Passing null to the constructor throws, naming "result". Two instances wrapping equal ClassIntroductions are equal. Instances wrapping different ones are not.